The table cell classes extend raw TableCell, so a cell's item is passed around as Object and cast to its real type by hand, and column code uses raw types too. I want the library table's cells and columns typed by their row type (ChosenFile) and their value type. That way the compiler catches mismatches instead of a cast failing at runtime.

StyledTableCell<V> extends raw DecoratedTableCell, and DecoratedTableCell extends raw TableCell. Because of that, V never reaches the JavaFX type. Subclasses override updateItem(Object, boolean) and cast the item themselves, the way ColorCell casts to Color. Once DecoratedTableCell takes the row type and the value type as parameters, each subclass has to name both. Every row in these tables is a ChosenFile, so StyledTableCell fixes the row type as ChosenFile and passes V through as the value type.

The knock-on work is overrides. Any subclass that overrides updateItem(Object, ...) should change its signature to updateItem(V, ...), or it keeps its hand-written cast. ColorCell needs that same change. I still need to check the other cells in the hierarchy. Column code such as PersistentColumnTable, and LibraryColumn's TableColumnSpec, should also carry the ChosenFile row type so that columns and cells agree. The real check is compilation: no raw-type warnings left in the cell code, and each cell still renders its value correctly.